In the downloads list, the focused row's action buttons, including the "⋮" options button, are in the layout but get pushed off screen. The text column and subtitle take the full row width. The buttons should be visible beside the text so users can reach them.

In DownloadRowContent, the text column is built with FillModifiers.fillMaxWidth(1.0f), and the subtitle text uses the same modifier. Inside a row, fillMaxWidth lets the text column claim all the width that is left after the icon. The trailing buttons that the focused row shows then end up with no room. They still exist in the semantics tree, which is why the DownloadsScreenTest check that counts exactly one "⋮" node passes even though nobody can see it. Switching both places to FillModifiers.weight(1.0f) makes the column take only the space left after the fixed-size buttons are measured, so the buttons stay on screen. The subtitle probably sits inside a row of its own too, and needs the same weight so it doesn't push its siblings out.

The existing test only proves the node exists. So after the waitUntil that confirms a single "⋮", I'll add an assertIsDisplayed on that node, using the unmerged tree. That pins down that the button actually has visible bounds, and that assertion is the one that would have caught this bug.